The click handler for the project title in the project summary screen wraps its analytics calls in a check of `v.getId()` against `R.id.title`. That check repeats what the switch case already guarantees. The redundant condition should go, leaving the same tracking behavior and easier-to-read handler code.

In the `R.id.title` case of the click switch, the handler opens the project description via `InternalIntent.intentStartProjectDesc`. It then checks again whether `v.getId()` equals `R.id.title` before firing "zcdetail_image_click" and, when `mFundingProjectDetail` is non-null, "zc_detail_title" with the project title. Inside that case the inner condition is always true, so it is dead branching. It also suggests this code might be reached some other way, which it can't. I'll flatten it: both `statisticsEvent` calls run directly after the intent call, and the null guard on `mFundingProjectDetail` stays as it is.

Behavior is unchanged. The image-click event fires on every title tap, and the title event fires only when the detail exists. The guard still doesn't cover `ext` or `ext.project` being null, so dereferencing `mFundingProjectDetail.ext.project.title` behaves exactly as before. Nothing else needs to change. A test tapping the title should show both events recorded when the detail is loaded, and only the image-click event when it is null.